The bound function-reference classes that wrap FullWmsRequestsInterface calls take a constructor parameter called fwri and name their invoke parameters p1, p2 and p3. Those names say nothing about what the values are. Readers have to open the interface to learn which argument is which. The goal is descriptive, consistent names across all of these wrapper classes, with no change in behaviour.

InventoryTransferReceiveScanOrderReference takes a FullWmsRequestsInterface and passes it to FunctionReference with arity 3. Its invoke casts receiver back to the interface and forwards p1, p2 and p3 to inventoryTransferReceiveScanOrder in order. The code works, but fwri is an unclear abbreviation. The p-names hide the roles: two Strings followed by an APIWMSActionRequestBody. With two Strings side by side, they are easy to swap when someone reads or edits a call. I'll rename the constructor parameter to requestsInterface. The invoke parameters become authorizationHeader, instanceId and body, which is what the interface method probably expects in that order; I still need to confirm this against the interface declaration.

This is a pure rename. The arity, the argument order, the cast, the return type and the name property all stay as they are. The KDoc and the inline comment mention fwri, so they need updating as well. The same pattern repeats in the sibling wrappers: LoadScanIdReference, ScanAnotherIdReference, BackReference, the bulk putaway ones and the other inventory-transfer ones. I'll apply identical names there so the classes stay uniform. Because nothing behaves differently, no new test is needed. A compile is the main check.